The activities still cast every `findViewById` result by hand. In `MainActivity`, the `BindingLayout` method and the exit dialog built on `window1` both do this, for example `(Button)findViewById(R.id.Button01)`. With the generic `findViewById` in current Android SDKs these casts are redundant. The IDE flags each one, and they add noise to code that is already hard to read. We want the view lookups to lean on type inference, with no change in behaviour, and done the same way in the other activities so the style is consistent.

Right now `BindingLayout` assigns `Button01` through `Button04` and `adView` with explicit casts, to `Button` and `RelativeLayout`. The dialog code does the same for its four local buttons from `window1.findViewById`. The SDK probably declares both `Activity.findViewById` and `Window.findViewById` as `<T extends View> T`, so the target type of the assignment decides the result type and the cast does nothing. Before relying on that, I'll check the compileSdk setting. On an older SDK, dropping the casts would not compile.

The simplest fix is to drop each cast and let the field or local declaration carry the type. I don't want to switch to view binding or rework `BindingLayout`, because this is a cleanup and not a restructure. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. One edge case is `adView`: its field type has to really be `RelativeLayout`, or another type that matches the layout, because inference uses whatever the field declares. It's also worth checking for any call site that uses `findViewById` as an argument or in a chain, since inference gives no type there. None of the assignments here have that problem.

`PoemsShow` gets the same treatment in its `BindingLayout`. While I'm in that file, the magic `1` passed to `MessageOper.LocatableMessage` becomes `Gravity.CENTER_HORIZONTAL`, which equals 1, with the import added. No new test is needed, because the code compiling and the main screen and exit dialog inflating the same as before is the whole check.